The thumbnail loader still calls opaque helpers, `f_2.e(T_2.a())`, to decode fetched thumbnail bytes into bitmaps. Nobody can tell from reading it which thread the decode runs on. The decode should visibly run off the main thread using standard coroutine tooling, so the code is readable and maintainable.

Right now `loadThumbnails` fetches each thumbnail's bytes through `VpsApi(ctx).getBytes` with a 120 * 1024 cap. It then decodes them with `BitmapFactory.decodeByteArray` inside `f_2.e(T_2.a()) { ... }`, and only caches the result in `f.thumbCache` when it isn't null. What `f_2` and `T_2` are is unclear from their names. The intent is probably to switch to a background dispatcher, but a reader can't confirm that. The plain equivalent is `withContext(Dispatchers.Default)`, since decoding is CPU-bound work, not IO. That matches what the full-image loader elsewhere already does. So I'll swap the call, drop the `n3` imports, and import `Dispatchers` and `withContext` instead.

The surrounding try/catch stays as it is. `CancellationException` still gets rethrown, and any other failure yields null, which skips the item. `withContext` is cancellable, so a cancelled job throws out of it and that path still works. The sibling `fetchThumbnails` and `loadRoundedThumbnails` use the same pattern, so they need the same edit. A test should check three things: decoded bitmaps land in `thumbCache`, undecodable bytes leave no cache entry and are skipped, and cancellation still propagates.